The currency and reward-type enums are being consolidated across modules, and the shop server still references the old currency enum and the old sync reward-code class. It needs to use the unified types so it compiles alongside the other callers. Spending currency and deserializing coin-sync rewards must behave exactly as before, sending the same currency keys and producing the same parsed rewards.

Right now `createGson` registers `CoinsSyncTypeAdapter` against `RewardCode`, and `currencySpendAsync` takes a `CurrencyType` and passes `type.key()` to `backgroundUrl.spendCurrency`. Other code, such as the presenter, `LoadResult.BrineTixSource`, `RewardCardBinder` and the reward mappers, now uses `BrineTixType`. The synced reward field is probably now declared as `app.sync.RewardType`. This file has to follow or it won't line up with its callers.

The Gson registration is the subtle part. `registerTypeAdapter` binds to the exact class given. If I leave it on `RewardCode` while the model fields are `RewardType`, the code still compiles, but Gson quietly falls back to reflective parsing and the custom coin-sync handling stops running. So I move the adapter registration to `RewardType` rather than keeping both. I also need to check that `CoinsSyncTypeAdapter` itself is typed for `RewardType`. For `currencySpendAsync`, `BrineTixType` must expose `key()` with the same strings the backend expects. A test should run a coin-sync payload through the configured Gson and confirm the adapter's output. It should also check that spending each currency sends an unchanged key.